The click-handling classes in the conference and media-picker UI, ConfAdvancedSetting among them, use member names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and rethrow$. These names are hard to read, do not say what the members do, and are not even consistent from class to class (rethrow in one, rethrow$ in another). Anyone tracing a click through the UI hook has to work out what each one is for. The members should have descriptive, consistent names across all these classes. Behaviour must not change: clicks still go through the hook, and errors still propagate unwrapped.

ConfAdvancedSetting handles clicks in several steps. A static initializer calls ajc$preClinit, which uses a Factory to build a static join-point descriptor for onClick and stores it in ajc$tjp_0. onClick then builds a JoinPoint from that descriptor and packs this, the view and the join point into an args array. It hands an OnClickClosure over those args to UiHook.aspectOf().aroundJoinClickPoint. When the advice proceeds, the closure calls the static onClick_aroundBody0, which returns early when mListener is null and otherwise acts on the time-zone id. Any Throwable is rethrown through rethrow$, which uses a generic cast so that checked exceptions get out without being declared or wrapped.

None of this is broken. The problem is that the names say nothing. Dollar signs and numeric suffixes make the members look like something nobody should touch, and the comments have to explain what each member means. The same pattern appears in ImageAdapter.OnSelectBtnClick, HorizontalRecycleViewAdapter and ConfParticipant$1, with small differences in spelling. I want one set of names used everywhere: clickJoinPoint for the descriptor, initJoinPoints for the setup method, handleClick for the real click body, and sneakyThrow for the rethrow helper. The catch variable undeclared$ becomes throwable, and ConfParticipant$1's awkward parameter name becomes click.

I considered a larger cleanup, such as folding handleClick into onClick or replacing the closure. That would change how the click reaches UiHook. The hook probably relies on the closure and the join point, and it receives the fixed value passed to linkClosureAndJoinPoint. I don't want to change behaviour in the same step as a rename, so I keep the structure exactly as it is and change only identifiers and the comments that mention them.

The main thing to watch is the method-signature string passed to makeMethodSig. It names "onClick", the declaring class, the parameter types and the return type. It describes the public onClick method, not the helper, so it must stay untouched even though I am renaming the helper. The ConfParticipant$1 comment also stresses that the signature must match onClick(View, int). The order of static initialization does not change: the static block still runs initJoinPoints before any onClick can read clickJoinPoint. In ImageAdapter the helper stays an instance method and keeps its existing modifiers.

Every caller has to be updated together. That includes each OnClickClosure.run that calls the static body by its class-qualified name, the comments in onClick and near mRecordSwitch.setOnClickListener that name the old helper, and the Javadoc on initJoinPoints. These members are all private or package-level static, so outside references are probably limited to the nested closures. Still, I will search the project for any leftover ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 or rethrow references before I finish.

Tests should pin down behaviour, not names. A click with no listener set does nothing. A click on the time-zone item reaches the listener through the hook. A click on the record switch does not trigger the time-zone action. A Throwable raised during the hooked call comes out of onClick as the same instance, not wrapped. Building each class must still create a join point whose signature describes onClick, so that the hook sees the same metadata as before.